ResourceCache does its file work through in-project helpers: IOUtils2.copy, CloseableUtils.closeFinally, TextMatcher.startsWith and FileIo.move. Other parts of the watermark code are being moved onto the Kotlin standard library. As long as this class keeps its own copies, there are two sets of helpers for the same jobs, and they can drift apart in behaviour. The cache should use the same standard routines for stream copying, closing, prefix checks and the temp-to-cache file move. Its observable behaviour must stay unchanged.

The download path opens an input stream and a FileOutputStream. It copies with IOUtils2.copy, and if the copy throws, each stream is closed through CloseableUtils.closeFinally before the exception is rethrown. The prefix tests on localPath go through TextMatcher.startsWith. After the temp file is checked, FileIo.move is called on it with true, and then tempFile.delete() runs. These helpers duplicate what kotlin.io and kotlin.text already provide. Sibling code such as WatermarkBundles and the coroutines is moving to StringsKt, MapsKt and ResultKt, so this class should match.

I'll call ByteStreamsKt.copyTo, CloseableKt.closeFinally, StringsKt.startsWith and FilesKt.copyTo directly, passing the 8192 buffer size explicitly where those calls take one. The move is the step that needs care. FilesKt.copyTo only copies; it does not move. That is acceptable here because tempFile.delete() already follows the call, and the true argument is probably the overwrite flag. I need to check that FilesKt.copyTo with overwrite set replaces an existing cacheFile the way the old move did.

For startsWith, I also need to confirm that the arguments after the decoded prefix keep the same meaning, probably ignoreCase, in the new signature. The close-on-failure order has to stay the same as well. A test should write a cache entry over an existing file and check that the contents are replaced and the temp file is gone. It should also check that a failure during the copy closes both streams and rethrows.